The map controller calls the map, marker options and event bus through short, unclear method names (a, c) that don't match the published APIs of the Google Maps and EventBus libraries. The class can't be built or read against those real libraries. It should use the libraries' proper method names while keeping the same map setup, marker placement and event posting.

In setupMap the controller calls googleMap.a(false) before moving the camera to zoom 11 on the provider's position, then googleMap.a(true) after setMapType(1). Judging from the boolean argument and the pairing, these are probably toggles for the buildings layer, so the intended names are setBuildingsEnabled(false) and setBuildingsEnabled(true). I'll keep that off-then-on order exactly. addMarker chains .a(0.5f, 0.5f) on MarkerOptions, which fits anchor(0.5f, 0.5f) for a centred icon. onCameraChange and onMapReady send their events with eventBus.c(...); on the EventBus type that is post(...). Swapping in the real names changes no behaviour. I'm not rewriting any logic, because the point is only to compile against the actual library APIs. The null checks on eventBus stay, so with no bus, camera changes and map-ready events are still dropped. The locale side effect in setupMap is also left alone.

This has to stay consistent with the callers. The activity that builds the controller's bus needs EventBus.builder().build(). G's static eventBus field should be typed EventBus, and other map call sites like moveCamera need the same treatment. Anything else still using the short names needs a look. A test should check a few things: setBuildingsEnabled is called false then true around a zoom-11 camera move, markers get a 0.5/0.5 anchor, and events are posted only when a bus is present.